The bill history adapter no longer builds against the rest of the app. Its binding classes have moved to the app's own databinding package. The bill status enum now exposes `status` instead of `value`. The history fragment now hands it a possibly-null bill callback and a `BillsTracking` tracker.

I want the adapter to compile and accept what the fragment passes, with no change in behaviour:
- The "view more" row still records the event and opens the detail screen with the full list.
- Each bill's email and PDF buttons still act on that bill.
- Amounts stay green for paid bills and red otherwise.

Today the adapter imports its item and "view more" bindings from the old selfcare databinding package. It builds the detail screen title with `getString` from the localization module. It wires its clicks as inline lambdas that close over `billListener`, `instrumentation` and `billHistory`:
- The "view more" title calls `instrumentation.openBillsHistory()`, then uses `FragmentFactory.addFragment` to show a `DetailFragment` with the whole `billHistory`.
- `sendEmail` calls `billListener.viewRaw` for the bill at the bound position.
- `pdfButtonView` calls `billListener.openURL` for that bill.

The amount colour switches on `BillStatus.PAID.value` and `OUTSTANDING.value`. The status type now uses `status`, so those comparisons need updating.

The bindings now live under `app.databinding` as `BillHistoryItemBinding` and `TitleTextBinding`. I'll import them under the old names so the casts in `onBindViewHolder` read the same. That keeps the change local instead of renaming every cast.

The fragment now imports this class (as `BillsAdapter`) and passes its `billCallbacks`, which is a nullable `FragmentFactory`, plus an injected `BillsTracking`. So `billListener` has to become nullable. Rather than scatter null checks through lambdas, I'll move the three click actions into small listener objects. Each one takes the adapter and an integer that is 0 at every call site, and the two item handlers also take the position; the integer's meaning is still unclear, probably a discriminator for which action to run. Those objects need to read `billHistory`, `viewModel`, `billListener` and `instrumentation`, so I'll expose them as public `@JvmField` fields instead of properties.

This only works if the listener classes reproduce the old behaviour exactly. The "view more" handler must still call `openBillsHistory`, pass the full list (not the three visible rows), and pass `exploreBillHistory` as the explore callback. The item handlers must map to `viewRaw` and `openURL` respectively. I still need to check that those classes exist and do this.

A null `billListener` should do nothing rather than crash. The position is still captured at bind time, as the comment says, so this keeps relying on the list being rebound after changes.

Tests should check four things:
- Tapping "view more" triggers the tracking call and opens the detail with the entire list.
- Email and PDF taps reach `viewRaw` and `openURL` for the bill at that row.
- Tapping with a null listener is harmless.
- A PAID bill's amount is green, while OUTSTANDING and unknown statuses are red.